The view-binding class for ManagePhotoActivity gets its view-lookup helper from the package `d.c`, whose purpose is unclear, instead of from the Butter Knife library it already depends on. It should use the library's own helper, consistent with the other generated bindings, so that it compiles and behaves the same way.

Right now the constructor `ManagePhotoActivity_ViewBinding(target, source)` assigns `target.rv_manage_list` by calling `f_2.c(source, R.id.rv_manage_list, "field 'rv_manage_list'", RecyclerView.class)`, with `f_2` imported from `d.c`. The class already implements Butter Knife's `Unbinder`, so this helper is the only binding reference that does not go through Butter Knife. The other bindings are moving to `butterknife.internal.Utils` in the same way. I import that and keep the call as `Utils.c` with the same arguments, so the lookup, the description string and the target type stay as they are.

Some sibling bindings switch to `findRequiredView` and `findRequiredViewAsType`. Others, such as the ImageVideo, TopListFour and InviteCode bindings, keep `c` and `a`. I follow the latter here so the rename stays mechanical. I still need to check that `Utils` really exposes a `c` with this signature, or the class will not compile. A test should bind a root view that contains `rv_manage_list` and assert that the field holds that RecyclerView.